BookshelfToastUtil currently handles two separate jobs: adding a book to the bookshelf and showing the "added to bookshelf" toast. Callers that only add books, such as the audio download flow, depend on a class named for toasts. The add-to-shelf logic should live apart from toast display so each caller depends only on what it needs.

In AudioDownLoadLogic, the inner addBookToShelf(BookInfo) calls BookshelfToastUtil.addToBookShelf(bookInfo, true). The class name is misleading because this call is about shelving, not toasts. The split moves the add operation into BookshelfUtil as addToBookshelf, with the lowercase "shelf" spelling, and moves the toast into BookshelfHelper.showAddBookshelfToast. The other option would be to keep one class and rename it. I prefer the split because the toast callers (AudioBatchDownloadActivity, BaseDetailBottomView, AudioPlayerActivity, AddBookshelfCallback) and the add callers (this file, AudioBatchDownloadPresenter) don't overlap.

Here I only change the import and the call, keeping the same arguments (bookInfo, true). Every other reference to BookshelfToastUtil has to move in the same change, or the build breaks. I still need to check for any remaining users. A test should confirm that addBookToShelf forwards both the BookInfo and the true flag unchanged. It should also confirm that toast codes such as 0 and 2 still show the same toasts through the new helper.